The deferred-payment launch cache recovery class no longer builds against the updated core and network APIs. Several things have been renamed: the order confirmation model's fields, the payment info type field, the service-definition helper's parameters, the date parser entry point, the SKU attribute accessors, and the deferred-launch cache call's parameters. A launch entry's SKU id can also now be absent. I want recovery to compile again and keep its current behaviour. An entry with no SKU should fail the same way as any other entry with missing data, not crash or slip through.

Right now the recovery code builds an OrderConfirmation with named arguments: address, payments, totalItems, userEmail, userId, currencyCode and checkoutPhoneNumber. Each payment preview entry becomes a PaymentInfo copy with its type set, defaulting to CREDIT_CARD. The code also asks RestClientUtilsKt.getServiceDefinitionWithCaching for a definition with isStrictSsl, and in the product lookups with timeOutSecondsOverride set to 40. It calls hasExclusiveAttribute(), hasPreorderAttribute() and hasLaunchAttribute() as functions. It parses the expiry with DateParser.iso8601StringToLocalDate, falling back to now plus 86400000 ms. It passes launchEntry.skuId straight into orderConfirmation. None of these names match the reworked models any more. The gift card store now copies PaymentInfo with paymentType and currency, which fits the same rename of PaymentInfo fields.

Most of the work is mapping old names to new ones without moving any values. The OrderConfirmation arguments become shippingAddress, paymentInfoList, itemCount, shippingEmail, currency and smsCheckoutNumber. userId goes away because the constructor no longer takes it; it was always null here anyway. PaymentInfo's type becomes paymentType, and the CREDIT_CARD fallback stays. The timeout argument becomes requestTimeoutSeconds, still 40. The date parsing moves to DateParser.parseDate with the same value and shop locale, and the one-day fallback stays. The three attribute checks become property reads. The service helper's boolean is now called isRetryPolicy. I pass true as before, but I still need to check in the helper that this flag means what isStrictSsl meant here, rather than assuming so.

The deferred-launch cache call needs the most care. Today launchId receives the entry's id, orderId receives orderNumber, and draftId receives the local launchId. The new parameters are entryId, orderNumber and launchId. So the entry's id goes to entryId, orderNumber to orderNumber, and the local launchId to launchId. Reading "launchId = launchId" makes it easy to think the mapping changed when only the labels did. I'll update the comment above the call so it describes the new names. The isPreOrder expression stays as it is: false when there is no first item or its flag is null.

skuId on the launch entry now looks nullable, while orderConfirmation still needs a value. I could default it to an empty string, but that would send a lookup for an empty id to the SKU service and fail later with a less useful error. The surrounding code already throws LaunchCacheRecoveryException(MissingData) when other required fields are absent. An entry with no SKU is the same kind of problem, so I'll throw that same exception inline with a short comment. The throw happens before any cacheHelper writes, so a missing SKU leaves the cache untouched. That matches the other missing-data paths above it.

Other files are moving with this. The analytics helper and the launch utilities are being adjusted to the new models, and some callers depend on the renamed fields. I should check that every other OrderConfirmation construction and every cacheDeferredLaunch caller uses the new names too. Anything still reading userId off the confirmation will need attention.

Tests should pin down several things. Recovery with a null skuId throws MissingData, and none of cacheLaunch, cacheDeferredLaunch or cacheDeferredPayment runs. cacheDeferredLaunch receives the entry's id as entryId and the launch id as launchId, not the other way round. The OrderConfirmation built carries the shipping email, a currency equal to the currency code, itemCount 1, and the SMS checkout number. A payment preview entry with no type maps to CREDIT_CARD. An unparseable validUntil gives an expiry about one day ahead.